The login screen pre-fills the username, password and auto-login toggle from saved game settings. It reaches those settings through the old routing and screen-host path. The login screen is now hosted by a load task whose first element is the login component, so that path no longer matches. The fields should be filled from the settings the login component's services provide, keeping the same defaults when a value is missing.

Today the layout code in LoginScreen reads loginUsername, loginPassword and loginAuto. It gets them by casting this.host.target to dispatch.Route, taking its first element as a ScreenHost, and reading resources.settings as GameSettings. The screen is now hosted under app.tasks2.LoadTask, whose first element is probably a LoginComponent exposing services.settingsProvider. Under that hosting the Route and ScreenHost casts would probably fail at runtime. I'll change all three reads to go through LoadTask, then LoginComponent, then services.settingsProvider. I could pull the settings object into a local variable, but I'll keep the three inline casts so the change stays small. After that the Route import is unused, so it goes.

The null handling stays as it is. A null username or password still becomes an empty string. The game-center button logic is untouched. What I still need to check is that every host of this screen really is a LoadTask with a LoginComponent first. It's also worth confirming that settingsProvider is always a GameSettings. A test should build the screen with saved credentials and with null ones, then assert the field text and the checked state of the toggle.